The product catalog for a collection (coleta) has two problems. Searching for the ideal mix, the client mix, cut items or all priced products can crash if the screen is detached while the background search is still running, for example after a rotation or when the user leaves the screen. Also, when collection items come back in a bundle, the screen keeps showing the old set of collected products instead of the new one. Searches should finish without crashing however the view's lifecycle goes, and the collected-item state shown should always match the items just received.

Today `buscaMixIdeal`, `buscaMixCliente`, `buscaCortes` and `buscaTodos` each hand `buscaTask` an `OnAsyncBuscaTask` whose `doInBackground` calls `getView().getContext()` before going to `ProdutoRep`. That call happens on the background thread, at whatever moment the task gets to run. The existing comment in `buscaMixIdeal` even states the requirement that the view stay attached until then. If the view is detached in the meantime, `getView()` probably returns null and the task fails with a null pointer. The search itself only needs a `Context` to reach the repository, not the view.

So I'll take the context once, on the calling thread, when each search starts, keep it in a final local, and let the anonymous task use that. I could instead null-check `getView()` inside the task and skip the work, but then a valid search would be silently dropped. Capturing the context keeps the results coming. The task now holds that context for as long as it runs, which is probably an Activity. That is acceptable for a short query. What `ProdutoRep.getInstance` does with the context it receives still needs a look. One edge case remains: `getView()` must be non-null when the search is started, which is the normal case because these methods are triggered from the view. I'll rewrite the comment in `buscaMixIdeal` so it says the view may now detach.

The second problem is in the bundle-handling branch. It reads `result_coleta` into `coletaList` and sets it on `mColeta`, then passes `coletaSet` to `mView.setColetaSet` unchanged. The comment there says that set is filled only in `init`, so it still describes the old items. I'll clear `coletaSet` and call `init()`. By the new comment's account, `init` rebuilds the set from the items and passes it to the view. Clearing first matters so entries for items that are no longer present do not survive if `init` only adds. Whether `init` has other side effects that are unwanted at this point still needs a check.

Tests should cover two things. First, a search started with an attached view must complete and deliver its result even when the view is detached before `doInBackground` runs. Second, after a bundle with a new `result_coleta` list is handled, the set given to the view must contain exactly the new items, with none of the old ones left.